Two problems on the order screen. After picking an item, typing a different name still leaves the picked item's id set, so Add can put a line in under the wrong item. Typing before the item list has loaded can crash the screen. Typing should clear the old pick, and early typing should simply find nothing.

In the search field's TextWatcher, the non-suppressed branch cancels pending search requests but keeps `itemId` from the last pick. So if a user picks Kerosene and then types "Petrol", the add path probably still sees Kerosene's id and adds a line under it. Clearing `itemId` to an empty string whenever the user types, not when we set the text ourselves, fixes this. I expect the add logic to refuse an empty id, but that still needs a look. Separately, `filterItems` loops over `items`, which stays null until the list arrives, so typing early throws.

I'll check `items != null` in the same condition as the non-empty text. When any part fails, I dismiss `searchPopup` instead of leaving a stale popup open. Tests should cover several things: typing over a picked item and pressing Add leaves `orderItems` unchanged; typing with no server leaves `items` null, the popup hidden and the activity open.